The code that saves the sculpt point list is cluttered. It passes every byte through a throwaway `temp` variable before writing it, which makes a simple serialization hard to read. I want the same file content, written in clearer code, as part of a wider cleanup of needless casts and temporaries.

Today the save routine opens the private "sculpt" file. It writes `pointOrder_size` as two bytes, low byte first, then writes each point as four bytes: x low, x high, y low, y high. Every value is first stored in an `int temp` and only then written or cast into `data`. That temporary does nothing except stretch each byte into two statements. I'll write each expression straight into `fos.write` or cast it straight into `data[n]` and drop `temp`. I'll leave the format and the reusable four-byte buffer alone, because anything that reads this file depends on that exact layout.

Semantics must not change. `fos.write(int)` writes only the low eight bits, so the size bytes come out the same. Casting `x>>8` to byte keeps bits 8–15, exactly as going through `temp` did. Values above 16 bits were truncated before and still are. A test should save a few points, including coordinates of 256 or more, and compare the file's bytes with those the current code produces.